Upload responses in MeetingInitiateActivity do pointless work on success. The success branch reads `aresp.StatusMsg` into a local and passes it to `String.valueOf` only to throw the result away. This dead code confuses readers into thinking the message is used. Remove it while keeping the behaviour: success stays silent, and failures still show the dialog.

In the response handler, when `aresp` is non-null and `Status` equals "SUCCESS" (case-insensitive), the branch assigns `aresp.StatusMsg` to `msg` and calls `String.valueOf(msg)`, discarding the result. That has no observable effect, so the branch really does nothing, and the comment says as much. The same kind of cleanup is going on elsewhere: discarded `getText().toString().trim()` calls, orphan `StringBuilder` chains, two unused `SimpleDateFormat` instances, and a bare `v.getId()`. I'm treating this one the same way. I'll leave the branch empty with a short comment instead of inverting the condition, so the failure path and its dialog setup stay untouched.

One edge case: `String.valueOf` on a null `StatusMsg` returns "null" and does not throw, so removing it cannot change behaviour even when the field is missing. No other code in this branch depends on `msg`. A test should check that a SUCCESS response shows no dialog, and that any other status still shows it.